The generated package list holds a `MainPackageConfig` but calls it "delegate" in its field, in its constructor parameter and in the Javadoc. That name implies delegation that does not happen and confuses readers. It should be called "config", with no change in behaviour.

Right now `PackageList` stores a `MainPackageConfig` in a field named `delegate`. It takes it through a constructor parameter of the same name and passes it straight into `new MainReactPackage(delegate)` in `getPackages()`. The one-argument constructor chains with null. Its Javadoc says "the delegate stays null here and is passed on as null to MainReactPackage". Nothing delegates anything. The object is plain configuration, so the name misleads anyone reading the generated list.

I'll rename the field, the parameter, the comment wording and the one use in `getPackages()` to `config`, and leave the types, the constructors and the package order alone. The field is private and Java callers pass constructor arguments by position, so no caller should break. The null path for the one-argument constructor still reaches `MainReactPackage` the same way. This file looks generated, so whatever template produces it probably needs the same rename, or the old name will come back. That is worth checking. A test only needs to confirm the app still builds and that `getPackages()` returns the same packages in the same order, with the config reaching `MainReactPackage`.